The bookmarks test removes the bookmark by going back to the sheet and clicking its star there. It never checks that a sheet opened from the bookmarks list has a working, lit star. The test should remove the bookmark from inside that list instead, so the list's own path is covered.

Right now BookmarksJobsTest waits for the three bookmarks to show in the list. Then it calls activity.onBackPressed(), waits for the original sheet's star to show again, and clicks it to unbookmark 101. That only covers the star on the sheet we came from. A sheet opened from the bookmarks view, where a user would normally remove an entry, goes untested. I want to tap "Hôtel des Embruns" in the list using SheetViewTest.tapIn. Then I wait until a SheetView appears inside the list, which I find with Login.find, and take its R.id.bookmark view.

Before clicking, the test should confirm that star is lit, meaning its alpha is exactly 1f and it is shown. That way it proves the bookmarked state carries over into the list's sheet. After the click, the existing checks stay as they are: the server no longer has 101, and MANAGER.isBookmarked("sheet/detail/101") is false. The test needs an import for SheetView. Whether a SheetView renders inside the list when an entry is tapped probably depends on BookmarksView, so I still need to check that.